Discovery threads add found RAID subsystems to the shared table model directly from background threads. Swing also paints that model and clears it on Rescan, so rows can race with repaints and clears. Rows should reach the table only on the event thread.

Each AddRAIDThread builds a table_data row and calls m_model.addRow inside synchronized(m_model). That lock keeps discovery threads from interleaving with each other. It does nothing for the event dispatch thread, which reads the model while painting and clears it when Rescan runs, and it never takes that lock. So addRow can fire table events off the EDT while the table is mid-paint or mid-clear. Adding more synchronization would not fix this, because Swing components are meant to be touched only from the EDT.

I'll hand the addRow to SwingUtilities.invokeAndWait and drop the synchronized block, since the EDT already serializes the calls. I pick invokeAndWait over invokeLater so the thread does not move on until its row is in. That probably keeps "N found" status updates and Rescan's clear in order with the adds. The existing catch(Exception) covers invokeAndWait's checked exceptions. The rescan test should attach a TableModelListener and assert that every model event arrives on the event thread. For the three found subsystems that means six events, all true. Separately, RunDiscover resets the log4j configuration before configuring it, so repeated scans probably don't stack appenders.